The success callbacks that receive study-progress results name their array parameter `e`. That name usually signals an exception, and here it hides what the value is. In the skill training screen and the student progress search screen, the parameter should carry a descriptive name for `StudyPaceInfo` records. The same goes for the table-adapter helper's `score` parameter. Behaviour must stay exactly as it is.

In `SkillTrainingActivity`, `onSuccess(StudyPaceInfo[] e)` resets `noFinish` and `hasFinish`. It stores the array in `mStudyPaceInfos` for `onItemClick`. It counts unfinished items where `SkillStatus == 0` and `IsLayout > 0`, builds a `CourseListAdaptor` from the array, and then calls `setTotalData`. Reading that body with an `e` in it invites confusion with an exception, especially inside a method declared `throws Exception`. In `SearchStuProActivity`, the same array is called `e` in `onSuccess` and `score` in `createTableAdapter`, but it holds pace records, not scores.

I'm choosing a pure rename to `paceInfos` in both places so the two screens read alike. I'm not restructuring the counting loop or the adapter setup, because the goal is clarity with no change in logic. Each rename is local to one method, so every use inside that method body must change with it: the field assignment, the for-each, the adaptor constructor, and the call to `createTableAdapter`. Nothing outside those methods refers to the parameter name. Compiling would confirm there are no stale references. Existing behaviour tests on the finished and unfinished counts should pass without change.